The face filter hands the video layer a per-frame texture callback, but it is never wired into the engine as a proper frame observer and is never taken out again. The filter should register its observer with the engine only while effects are active, and remove it when they stop.

Right now AgoraFaceFilterManager.initFaceFilter takes a callback typed on a function from VideoCaptureFrame and an Int to an Int, plus a VideoCaptureFrame. Beneath it, FaceUnityFactory.registerVideoFrameObserver passes along a per-frame lambda from FUTexture and FUVideoFrameData to a JSONObject. The caller gets a frame transform but no signal for when to attach it to the engine or detach it. That is why nothing gets cleanly added or removed.

The beauty API now owns a VideoFrameObserver and says "add" or "remove" through a (VideoFrameObserver, Boolean) callback, so initFaceFilter has to take that same shape and pass it down. I thought about keeping the per-frame lambda and gating inside it, but then the observer would stay attached and sit in the frame path even when idle. Because initFaceFilter reuses the factory, a repeated call has to re-register against the new callback without double-adding. Callers of initFaceFilter must switch to calling the engine's register and unregister methods. A test should check that the callback fires once with true when effects become active and once with false on disable or clear.